The FCM token flow in MultiCaseLambda still depends on the dedicated fcm.FcmCallback interface with its onToken method, and on work.WorkLogger. Token sync results should go through the shared result-callback type that other callers use, and logging should use the WorkManager logger, so that the separate FCM-only callback and the local logging wrapper no longer have to be kept. The behaviour must not change: whether the token is new, replaced or unchanged, the caller still receives the same SyncStatus.

Today the token branch of MultiCaseLambda takes one of three paths. If there is a new token, it logs it, saves it with SyncStatus.GENERATED and calls fcmCallback.onToken(GENERATED). If the token differs from syncHolder.savedToken(), it warns that the saved token was invalidated, saves the new one and reports GENERATED. Otherwise it reads syncHolder.tokenState, casts the value to SyncStatus and reports that. The callback type comes from fcm.FcmCallback, which exists only for this purpose.

I want this code to report through callbacks.ResultCallback. Importing it under the alias FcmCallback leaves the field and parameter declarations and the rest of the class as they are. Only the three call sites move from onToken to onResult. The alternative is to keep FcmCallback and have it extend ResultCallback. That would keep two names for one contract, so I prefer the alias. The same reasoning applies to WorkLogger: I alias androidx.work.Logger to it instead of keeping work.WorkLogger. I also need constraint.MultiCaseFunction imported, which other parts of this class probably reference now. I still need to check that ResultCallback.onResult accepts a SyncStatus, or a supertype of it, and that the androidx Logger offers the methods WorkLogger callers here expect.

Every implementer and caller of the old FcmCallback elsewhere has to move to ResultCallback, or the types will not match at the point where this lambda is built. A test should cover all three branches and assert the status each one delivers: GENERATED for a new token, GENERATED for a changed token, and the stored tokenState value when the token is unchanged. It should also assert that the token is saved in the first two cases.